The list adapters still call the oddly suffixed view-holder helpers (setText2, setTextColor2, setImageResource2). They should call the plainly named ones instead: setText, setTextColor and setImageResource. That way every adapter, including the timetable section adapter, uses one consistent helper API and displays exactly what it does today.

In CourseSectionAdapter.convert, the section number (position + 1) and the start time looked up in sectionMap under the key (position + 1) are both set through AdapterViewHolder.setText2. The start time falls back to an empty string when the map is null or has no entry for that key. Other adapters are being moved to the unsuffixed methods in the same pass. I plan a straight rename of the calls here to setText. I do not want to bypass the holder with findView and a cast to TextView. That would spread boilerplate and break from the rest of the adapters.

Two things still need a look. First, I need to confirm that AdapterViewHolder.setText takes the same (int id, CharSequence/String) arguments and has the same effect as setText2. Second, I need to check whether anything else still calls the suffixed methods before they are dropped. A test should pin down that row n shows "n", shows the mapped start time when the key "n" exists, and shows an empty start time when the key is missing or sectionMap is null.